Across the app's fragments and the main activity, view lookups still wrap findViewById results in explicit casts to TextView, ListView, Button and so on. Some arithmetic also casts to float where the expression is already float. These casts are redundant under the current Android APIs. Lint and the IDE flag every one, which buries real warnings and makes the list-adapter code harder to read. The wanted outcome is a cleanup that drops the redundant casts. Behaviour stays identical, and the code reads the way modern Android code is expected to.

In the cell tower fragment, the adapter's getView inflates one of two layouts depending on the entry's "format" value. It inflates main_item_two_line_row for "FullWidth" and for the default strength rows, and main_item_header for "Heading". It then pulls out text1, text2, strength and strengthunit, each with a (TextView) cast on findViewById. The ListView for R.id.list is fetched the same way with a (ListView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts is dead weight and produces a "redundant cast" warning.

My plan is simply to delete the casts and leave everything else alone. The null checks on tt and unit stay as they are. So do the visibility toggles, the colour handling on strengthunit, the entries read by key ("line1", "line2", "strength") and the setAdapter call. One spot needs care: tt is declared once as a TextView and later reassigned from findViewById for other ids. The inferred type there is still TextView, so nothing changes at compile time or at runtime. A wrong view type would now throw ClassCastException at the assignment, exactly where the explicit cast threw it before. The LayoutInflater cast on getSystemService is different. getSystemService(String) returns Object, so that cast is required and stays.

The same cleanup belongs in the other places that carry these casts. That covers the findViewById calls in the statistics, network and intro fragments and in the main activity's drawer, toolbar and pager setup. It also covers the (String) casts on item.get in the network adapter, which are redundant if item's map is typed to String values. I should check that typing before removing them. The statistics fragment has float casts on the divisors of the percentage calculations. Each numerator is already a float product, count times 100.0F, so the division happens in float either way and the result does not change. I need to confirm that totalCount and totalLevelCount are integral or long types, where promotion is standard. If either were something exotic, the cast could matter.

No new behaviour needs testing. The check is that the project compiles, that lint no longer reports these redundant casts, and that the screens render as before. The cell tower list should still show headings, full-width rows with text2 and the unit hidden, and strength rows with the coloured unit. The statistics percentages should come out the same as before.